The app's options menu offers only "Connections and departures". Push notification settings and the train search have no entry, so users can't open either directly. The menu should also list "Push notifications" and "Train search", in that order, each opening its own stack.

HafasActivity holds a fixed navigationActions list containing only CombinedConnectionDeparture. The options menu is probably built from that list, so it shows one item. Other paths, such as the search menu's train search entry, need TrainSearch to exist as a stack. A Push action is being introduced as a DefaultStackNavigationAction that creates PushSettingsFragment. TrainSearch probably follows the same pattern, but I still need to confirm it. The simplest fix is to add both objects to the existing list. That is better than special-casing them in menu creation, because whatever consumes navigationActions then treats them like the planner.

List order matters. The planner stays first and stays the launch screen. The menu should read "Connections and departures", "Push notifications", "Train search". The navigation test should check all three titles in that order, not a count of one. It should also check that picking item 1 opens the push settings and that the current stack is Push.